The EMF+ SetRenderingOrigin serializer treats its record as a generic offset pair read through getFirst and getSecond. Nothing ties the written values to the rendering origin's x and y. It should write the origin's x coordinate, then y, so the serialized record stays clear and correct.

Today SetRenderingOriginSerializer.writeBody casts the incoming EmfPlusRecord to OffsetPairRecord and writes getFirst and then getSecond. Each value is masked with 0xffffffffL before it goes to BinaryWriter. Nothing in this file says which value is the x coordinate and which is y, so order errors can go unnoticed. Related serializers are moving the same way: the translate serializer now uses named dx/dy, and the container serializer now uses a stack index. I will cast to RenderingOriginRecord and write getX followed by getY. I keep the 0xffffffffL mask and the order unchanged, so the output bytes should be identical provided the old first value was x. That assumption needs checking.

The parser or factory that builds this record probably has to produce RenderingOriginRecord. Otherwise the cast fails at runtime, so every construction site needs a look. A test should round-trip a SetRenderingOrigin record with distinct x and y values, including a negative one. It should assert that x is written first and that the byte output matches what the old serializer produced.